The menu listener in the pencil online settings refreshes the swipe-function and long-click configs through standalone helper calls, SwipeFunctionConfigCoroutine(fragment) and LongClickConfigUpdater(connectState, fragment). They should go through the fragment's own config-update operations so the refresh logic lives with the fragment and stays consistent.

Right now PencilOnlineMenuListener handles two menu items. For each, it launches a coroutine on fragment.lifecycleScope that calls a separate helper: SwipeFunctionConfigCoroutine(fragment) for swipe functions, and LongClickConfigUpdater(connectState, fragment) for long click. After launching, it calls setupSwipeFunctionList or setupLongClickConfigList and returns true. The long-click extension, PencilOnlineFragment.updateLongClickConfig(state), takes the connect state and only enables the feature when the state equals 2. So I can call fragment.updateLongClickConfig(connectState) directly and drop the helper object. I expect the swipe path to work the same way through fragment.updateSwipeFunctionConfig(), but I still need to confirm that function exists as a suspend-capable extension on the fragment.

I keep reading connectState before launching. The comment there says this is so a later state change doesn't affect the call, and that has to stay true. The launch stays on lifecycleScope, so cancellation still follows the fragment lifecycle. I leave the order of the setup*List calls unchanged. Once nothing else references the old helpers, they can be deleted. A test should check three things. Selecting either menu item triggers the matching fragment update. Long click passes the state captured before the launch. Both handlers still return true.